The generated binding classes wrap every call to inflateInternal in an explicit downcast to the binding's own type. The compiler already knows the binding type from the target, so the cast is redundant noise and draws unchecked or redundant-cast lint warnings. We want these inflate methods to return the result without it.

In ActivityAddcardBinding, both inflate overloads that take a component object call inflateInternal with R.layout.activity_addcard and then cast the result to ActivityAddcardBinding. This only compiles cleanly without the cast if inflateInternal is generic in its return type, inferring T from the assignment or return target. I probably need to confirm that ViewDataBinding.inflateInternal is declared as something like a generic T extends ViewDataBinding. If it returns plain ViewDataBinding, dropping the cast breaks the build. Behaviour stays the same either way: same layout id, same root and attach arguments, same runtime type.

The same cleanup belongs in the sibling bindings. ActivityCardAddBinding and DialogViewBinding have the same pattern, and DialogViewBinding qualifies the call as ViewDataBinding.inflateInternal. The other generated bindings probably need the same edit for consistency. Nothing new needs testing beyond the project still compiling. An existing inflate test, if there is one, should keep returning the right binding type for each layout.